The goods list screens register their item-click and child-click callbacks against an adapter type and listener interfaces with opaque names, `b_2`, `b_2.f_2` and `b_2.h_2` from package `o2`. Nobody can tell what they are. The screens should refer to the shared list adapter and its click listeners by readable names so the wiring is understandable and maintainable.

In this activity, initListener attaches an anonymous `b_2.f_2` to the list adapter's setOnItemChildClickListener. Its callback `a(b_2 adapter, View view, int position)` forwards to GoodsActions.onItemChildClick with the activity and the adapter. The behaviour is fine. The problem is that nobody can tell from `o2.b_2` or `f_2` that this is the quick list adapter and its child-click listener. The same pattern appears in FanliListActivity, FullListActivity, FullDelActivity, ExcListActivity, LishiActivity, MoreListFragment and MineFragment. MineFragment also uses `b_2.h_2` for plain item clicks.

I'll refer to the adapter as `app.adapter.QuickAdapter`, with its nested `ItemChildClickListener`, and in MineFragment its `OnItemClickListener`. Every caller switches in the same pass, because the old import no longer resolves. The callback method stays `a` with the same parameter order, so the body forwarding to GoodsActions is untouched and click handling should behave exactly as before. The obvious check is that the project compiles. A child click on a goods item should still reach GoodsActions.onItemChildClick with the right position.